The shared base activity that shows the authorization dialog is called BaseAuthActivity1, and the trailing "1" reads like a leftover copy rather than a deliberate version marker. Rename it to something that states its role and version clearly, with every screen and fragment that uses it updated.

BaseAuthActivity1 extends BaseActivity and is the parent of ClassScheduleCardActivity, CommentStudentActivity and MainActivity. MineFragment also depends on it directly. When UserSession.getSourceType() is "LS", the fragment casts its host activity to BaseAuthActivity1 and calls showAuthDialog(). The bare "1" suffix makes the class look like a throwaway duplicate. I am renaming it to BaseAuthV1Activity, which puts the version inside the name and keeps the usual "...Activity" ending. The file gets moved and nothing about its behaviour changes.

Since this is only a rename, every import and every extends clause has to follow, in both the Java and the Kotlin files. The cast in MineFragment matters most. A missed import fails at compile time, and so does a missed cast, since the cast is just a type reference, so it has to be updated along with its import. I should search the project for any remaining BaseAuthActivity1 references, for example in the manifest or other layouts, though activities registered in the manifest probably use the concrete subclasses. To test it, a build that compiles is enough, plus a check that the "LS" path in MineFragment still opens the dialog under MainActivity.